Many Robolectric test classes each carry their own copy of the same click helper: perform a click, then idle the main looper. The copies drift, for example one takes an activity and view id. I want one shared helper that every test uses, so the click behaviour is defined in one place.

Right now RegisterFragmentTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is repeated in RetrievePasswordActivityTest, CollectActivityTest, UnRegisterActivityTest, BalanceRechargeActivityTest, AuctionRiseDetailActivityTest and SettingsActivityTest. In some of these it is an instance method rather than static. ProductDetailActivityTest makes it public and adds a click(Activity, int) overload. LoginActivityTest has only the (Activity, int) form. SplashActivityTest already serves as the shared helper class, since these tests statically import waitFor and passSeconds from it.

So I'll move both overloads there as public statics, next to passSeconds, and switch each test to a static import. The alternative is to keep ProductDetailActivityTest's public copy as the shared one, but that would tie unrelated tests to a feature test. Once the local helpers go, I need to remove imports that are no longer used, such as Looper and View, but only where nothing else in the file still uses them. AuctionRiseDetailActivityTest keeps View, and RegisterFragmentTest still uses shadowOf elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.